The rollback confirmation on the Pending screen no longer lines up with the confirmation dialog's factory: the argument names it passes do not exist there. Pending and Discover should both open the same dialog correctly, and its avatar loading should use readable image-loading calls.

Right now showRollbackConfirm in PendingFragment calls RollbackConfirmDialogFragment.newInstance with likeGuid, avatar, onConfirm and an onDismiss lambda that calls Analytics.onRollbackDismissed. The dialog's factory expects guid, avatarUrl and onConfirmRollback, so this call site is out of step. I am renaming the arguments to match rather than adding aliases to the dialog, since DiscoverFragment is being moved to the same names (onConfirmRollback, onCancel). I am dropping onDismiss and the Analytics import. Whether Pending should send an equivalent cancel event through the dialog's onCancel, as Discover does with its amplitude tracking, still needs a look. The non-dismissable setup in the apply block stays as it is.

Discover now wraps its image in orEmpty(), so avatarUrl is probably a non-null String. I need to check that profile.avatar fits that type. Inside the dialogs, the avatar loading uses unclear calls such as b_2.b(context), and I am replacing them with Glide.with(this).load(avatarUrl).circleCrop().into(...), keeping override(216, 216) in NewConnectionDialogFragment. A test should check that confirming calls presenter.rollback with the same profile, and that guid, name, level and avatar reach the dialog.